The flow routes, fragment factories and small function classes, MissedPointsTitle among them, rely on base types and a null-check helper with opaque names: v00.i_2, u00.l_2 and wc.e_2.v. Readers cannot tell what these classes are. They should use the standard Kotlin runtime lambda, function and parameter-check types instead, and behave exactly as before.

At present MissedPointsTitle extends v00.i_2, implements u00.l_2, and checks its argument with wc.e_2.v(it, "it"). It then returns the intent that flowRouter.factory builds for levelup_activity_missed_points. Judging by how they are used, these names probably mean a lambda base class, a one-argument function interface and a non-null parameter check. The unclear names hide that. I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The cast to MissedPointsFlow and the resource lookup stay the same.

This cannot be done for one file alone. FlowRouter casts route values to the function type and builds its map keys through v00.w_2.a, so its casts and key building have to move to Function1 and Reflection.getOrCreateKotlinClass. Both registration and lookup need the same key function, or lookups will miss. The other routes and fragment factories need the same swap. A test should check that createIntent on a MissedPointsFlow still resolves the missed-points resource, and that a null argument to invoke is still rejected.